The brand page has fallen out of step with the shared code around it. The series popup, the base activity's right-button helper and the series-models loading all now work differently, and this screen still uses the old forms, so it needs bringing back in line. Its grid overlay is also misnamed. It appears while products or the brand collection are loading, but it is named as if it were an empty-state view. Other screens are settling on one name for their loading overlays, and this screen should match. Behaviour should not change: same overlay, same back-key handling, same paging.

BrandActivity keeps a LinearLayout field called productGridEmpty, bound to R.id.brand_product_grid_empty. It is hidden at setup. It is shown when the grid is reset, when loadProductPage is asked for page 1, and when loadBrandCollect begins. So it really acts as the loading overlay over the product grid, not an empty placeholder. I'll rename the field to loadingView, the name FeedDetailActivity and BeautifyImageActivity are moving to for their loading overlays. The layout id stays as it is, so no resource changes are needed, and every place that sets its visibility keeps the same VISIBLE or GONE value.

Several calls here target shared APIs that have moved. The back-key handler checks seriesPopup.isPopupShowing() and calls dismissPopup(). The popup class now offers isShowing() and dismissWithAnimation(), so I'll use those. The guard stays the same: the popup must be non-null and showing, and handled is set to true only then. That means a back press with no popup open still falls through as before. The one visible difference is that the popup now closes with its animation, which is probably what the new method is for.

loadData calls setRightButton(View.GONE) with one argument, and the base activity now takes three. I'll pass View.GONE, View.GONE and an empty string. My reading is two visibilities and a label. I should check in BaseActivity that GONE for both really hides what the one-argument form hid, and that an empty label is harmless when the button is hidden anyway.

loadSeriesModels builds a SeriesModelsCallBack with the JsonParser and ResultBean.class. The series search response is now handled by BrandSearchCallBack, so I'll construct that with the same arguments. I still need to check that its constructor matches and that it hands results back to this activity the way the old one did. I'm also relaxing loadProductPage from private to package-private. A callback class in the same package probably needs to reload a page, for example after a series filter is chosen, and this lets it call the method directly. I prefer that to duplicating the paging logic or adding a forwarding method. The method body is unchanged: page 1 still scrolls to the top, collapses expandLayout, makes the sticky header transparent and non-interactive, and shows the loading overlay before the requestingProducts guard.

Nothing else in this class should need to change beyond the rename, but every use of the old field name has to go or the class won't compile. A test should check three things. First, the overlay is gone after setup and becomes visible on a page-1 load and at the start of a collection load. Second, a back key-down with no repeat dismisses a showing series popup and reports the event as handled, while it is not handled when the popup is null or not showing. Third, the right buttons are hidden after loadData.